When a user starts a ride search and taps cancel before the server has answered the order request, the cancel goes out with an order id of zero. Nothing real is cancelled. Because the cancel also drops the in-flight request's subscription, the app never learns the real id either. The order can then stay live on the server, and drivers may bid on or accept a ride the user believes they cancelled. An early cancel should wait for the pending request's reply and then cancel the actual order.

Right now the cancel path clears `compositeDisposable` and then calls `orderInteractor.sendOrderCancel(currentOrderId)`. `currentOrderId` is only assigned inside the `flatMapPublisher` of the order request chain, once the server replies with `requestId`. The existing comment says it stays 0 until then. So a cancel during that window sends id 0. Worse, `clear()` disposes the request subscription, so the reply, if it ever arrives, is never observed and the id is never known.

I want the cancel to be able to wait on the same request the search started, without re-sending it and without the disposal killing it. The simplest way is to apply `cache()` to `sendOrderRequest(...)` and keep that `Single<OrderRequestResponse>` in a field. Disposing the only subscriber of a cached Single does not cancel its upstream, so the request finishes and its reply is kept. The cancel can then subscribe to the cached Single, map it to `requestId`, and `flatMapCompletable` into `sendOrderCancel`. If the reply already came, the cache replays it immediately.

I considered using a subject, or a flag that defers the cancel until the status stream sets the id. Both need more state and still break once the subscription is disposed. A cached Single fits neatly inside the existing Rx chain.

On edge cases: I only use the pending request when `currentOrderId == 0L`. Otherwise I wrap the known id in `Single.just`. The field is probably left over from an earlier search after that search got its id, and the id check keeps a stale field from being used by mistake. If the cached request fails, the cancel chain errors too. I need to check that the cancel's error handling copes with that and still does its `doFinally` cleanup. Each new search overwrites the field. Nothing clears it after a cancel, and I should check that is harmless. The waiting indicator now stays up until the request reply and the cancel both finish, which seems right.

A test should stub `sendOrderRequest` with a delayed reply and call cancel before it emits. It should then assert that `sendOrderCancel` is called once with the real `requestId`, not 0, and that `sendOrderRequest` is subscribed only once. A second test should check that a cancel after the id is known still uses `currentOrderId`.